In the air-quality trigger picker, the PM2.5 options show ranges that do not match the values the trigger actually uses. For example, "良" reads 75~115 but triggers on 36–75. Users pick a band expecting one range and get another. The displayed text should match the stored bounds.

Each entry in pm25List pairs a display label with an int[] {low, high}. The stored bounds are {0, 35}, {36, 75} and {76, 1000}, but the labels read 0~75, 75~115 and 115~. So what the user sees is offset from what the trigger evaluates. The label for "优" even overlaps the stored range of "良". The comment says showTriggerItem matches a band by its low bound alone. It works off the numbers, so the mismatch only shows up in the text.

I'm fixing the labels rather than the numbers. The bounds are what existing saved triggers probably hold. Changing them would alter what those triggers match, and could break the low-bound lookup for saved items. Rewriting the labels to 0~35, 36~75 and 76~ changes no behaviour, and the low bounds stay distinct. The co2List labels mirror their bounds except 1050~1500, whose stored low bound is 1051. A test should check that each PM2.5 label's numbers agree with its low bound, and with its high bound where the label gives one.